The action runner and the activity that reads its results still create and compare errors using bare numbers such as 1009, 1010, 1015, 1018, 1019 and 1001. A reader cannot tell what each number means without looking up the error class. A typo would also go unnoticed. The cancel code in particular is compared in two places in the activity, and those checks could silently drift apart from the value the runner produces. The error sites should refer to errors by meaning instead. The codes callers receive must not change.

Today ActionRunner builds every FOSActionError from an integer literal. It reports 1009 when it is already busy or when the video source or face processor is missing. It uses 1010 for a cancel, both on the early cancel path and in the finally block when `cancelled` is set and no other error exists. The alive-detect result -3 maps to 1019 and -4 maps to 1018. An action that finishes without passing and without a more specific error gets 1015, and any exception gets 1001. FOSActionAct then checks `error.getErrorCode() == 1010` twice to tell an environment timeout apart from a user leaving mid-check. Nothing ties those literals together, so they are easy to misread or mistype.

My plan is to replace each literal with a named constant on FOSActionError: BUSY, CANCELED, FAILED_ACTION_ERROR, ACTION_BIG, ALIVE_ACTION_FAILED and UNKNOWN. Those constants probably already exist on the class, or are being added with this change, and their values must equal the old literals exactly. That needs checking, because any mismatch would change what callers see. I could have added a factory per error kind, but that would be a larger API change. Keeping the int constructor and only naming the arguments is the smallest step that removes the magic numbers.

The logic stays as it is. The precedence where an earlier error beats the cancel in the finally block is untouched, and so is the branch on -3 versus -4. The missing-resource path still reports BUSY even though its cause is different. I am only naming that code here, not reclassifying it. The comments that mention 1015 and 1010 by number can stay as documentation of the value. FOSActionAct has to switch to FOSActionError.CANCELED in both comparisons so the runner and the activity share one definition. Other places that compare raw codes probably deserve a look too.

A test should pin each constant to its numeric value. It should also confirm that a cancel still yields RESULT_CANCELED when isENVCheckFailed is false, and the timeout message when it is true.